The charge model's request methods have names that read like event callbacks: onMainChargeMessage, onMainChargeEnded, onMainChargeCode, onMainChargeCancelled and the rest. None of them says which request it sends. The contract also gives their parameters misleading names, such as canPreCharge, errorId, withoutpin and checked, where the real values are a loading flag and an order id. Readers have to open every body to learn what a call does, and wrong calls are easy to make. Each entry point should be named for the request it makes and what it passes. Behaviour must stay exactly the same.

Each method in ChargeModel implements MainChargeCallback and wraps a single NetWorkRequest call. The names do not match the calls. onMainChargeMessage fetches the USDT options for a chargeType. onMainChargeEnded calls getCardList. onMainChargeCode calls withdrawCancel. onMainChargeRetry fetches the USDT tutorial. onMainChargeUrl fetches rate data. onMainChargeCancelled fetches agent info. onMainChargeToggled loads the options. The interface makes this worse: its doc comment claims the leading boolean "differs per method". In fact, in onMainChargeStatus, onMainChargeResult, onMainChargeFailed and onMainChargeToggled the boolean only decides whether showLoading is called. The root cause is plain naming, not logic, so the fix is a rename.

I considered keeping the names and adding javadoc to each method. That leaves every call site as unreadable as before. I also considered adding well-named methods that delegate to the old ones. That doubles the interface and leaves two ways to make the same request. A straight rename is smaller and clearer. For each method I take the name of the request it wraps. Fetches get a "load" prefix: loadCardList, loadRate, loadAgentInfo, loadUSDTTutorial, loadRecordList, loadUSDTHistory, loadH5Url, loadUSDTPayOrder, loadOrderDetail, loadUSDTOrderDetail, loadWithdrawDetail, loadOptions and loadUSDTOptions. Calls that change state keep their verb: placePaymentOrder, updateOrderInfo, updateUSDTUserInfo and cancelWithdraw. In this class the parameters already read showLoading, orderNo and orderId, so only the method names change here. In the contract the parameters are renamed too, and that stale doc comment is rewritten to say the boolean controls the loading indicator.

Every method body stays as it is. That includes the places that act differently on purpose. loadRecordList and loadUSDTTutorial show no indicator, but a failure still calls hideLoading. loadAgentInfo ignores failures. cancelWithdraw never calls showLoading. The comments that mention onMainChargeFinished and onLoad refer to view callbacks, which are not part of this rename, so they stay.

The rename spreads to other files. The contract's MainChargeCallback declarations have to match. The presenter's MainChargeEventCallback methods (onEventUrl, onEventName, onEventPair, onEventData and the rest) get matching names, so a path reads the same from activity to model. The presenter's calls into this.model must use the new names. So must the calls in DepositInfoActivity and any other activity. I still need to search the project for every remaining onMain* and onEvent* reference, including comments such as the one in onDateSelected. After the rename, the presenter's updateUSDTUserInfo(String) and updateOrderInfo(String) share names with the model's ArrayMap versions. These sit on different interfaces and take different parameter types, so they do not clash. The presenter always calls them through this.model, so there is no ambiguity.

One thing I need to check is whether anything looks these methods up by name, through reflection or a proguard keep rule. Probably nothing does, but a rename would break such a lookup silently rather than at compile time.

The compiler catches most of this. A test should still pin the mapping that matters. Each renamed method should call the same NetWorkRequest endpoint with the same argument. The boolean variants should call showLoading only when the flag is true. loadRecordList and loadUSDTTutorial should not show the indicator but should hide it on failure. cancelWithdraw and loadAgentInfo should never show it.